The 2×2 text clock, the digital clock and the Samsung weather widget placed from the widget list draw their white text on a white card, so the time cannot be read. They should show their white text straight over the wallpaper. Tapping the text clock should open the clock app.

WidgetPanelState is an OSBasicWidget that fills its container with a column holding the time and the date. The container probably paints a gradient card by default, and with white text that card hides the clock. Clearing the container's start and end colours to 0 leaves it transparent, so the text sits directly on the wallpaper. DigitalClockView and SamsungWeatherView need the same two calls. They make them in initViews after super, while this class does its setup in the constructor. The click handler currently sits on the widget itself. I am moving it to the container, probably because the full-size container receives the touches, so the widget's own listener may never fire on a tap. The ClickDispatcher2 with code 25 stays the same.

For tests, I will place each widget from the widget sheet. I will then draw it over a solid wallpaper colour and check that white pixels cover less than a quarter of its area. The analog 4×2 clock must still draw enough non-wallpaper pixels to show its dials. Another test places OSTextClockWidget2, taps it, and checks that the next started activity is DeskClock.